Incoming chat messages are handled wrongly. The room lookup for the sender goes through a method named for updating nicknames and passes the raw sender address, not the bare username. Received messages then fire the "sent" notification. Listeners report deliveries backwards, and rooms may not be found.

In MessageListener the room is resolved by calling the db helper's updateNickname with msgObj.getFrom() and our own username. That name says it mutates state, and the argument is the full sender address. The null-room fallback already calls JidUtils.parseUsername(from) for acceptChat. So rooms are probably stored under bare usernames, and the lookup with the full address likely misses and creates a duplicate room. After saving, the listener calls notifyMessageSent, which is the wrong event for an inbound message.

I'll switch to the plain lookup getRoomByUsers with the parsed username, save through insertMessage, and call notifyMessageReceived. The same helper renames happen in PresenceListener, ChatSession and MessageSender, and MessageSender flips to notifyMessageSent, so this file must stay consistent with them. A test should pin three things: a message whose sender address carries more than the bare username still matches the existing room, no duplicate room is created, and only the received callback fires when the insert succeeds.